The quest event classes reach stage state through a mix of field names on GameContext: assets, walker, stage, stageManager.currentStage, player, hero. They should all use one consistent pair of fields, one for the stage assets and one for the walking stage, so the events build against one shared context shape.

In this reward-quest event, onStart looks up the actor through GameContext.instance.assets.getActor, keyed by the repeatable quest number. onEventRun takes its GridWalker from GameContext.instance.walker. The same kind of lookup is spelled differently across the events: some use walker, player or hero for the walker, and others use assets, stage, stageManager.currentStage or stage.handler for the stage data. That mismatch is what I am unifying. Here the actor comes from stageAssets.getActor and the walker from walkingStage. The cached item from getRequiredItems()[0] is untouched, and so is the branching on quest stage.

I am only renaming access paths, so nothing should change at runtime as long as stageAssets offers the same getActor lookup and walkingStage is the same GridWalker instance. Both of those need checking against the GameContext definition. There is also a stray blank line after the import that I am dropping. Every other event under the old names has to move over too, including the ones that import GameContext from other packages. The main check is a full compile. A quick run of a stage-0 reward should also confirm that the right actor speaks and the item is still granted.